When a forced output size is set and the input matches it in only one dimension, the planner records no transcode reason. For example, the same width but a different height is skipped. The input then passes through at the wrong size instead of being transcoded. Any mismatch in width or height should add the forced-size transcode reason.

In TranscodePlanner, when getForcedOutputSize() returns a Size3, the video reason "Forced output size: W x H" is added to the builder only if the input width differs and the input height also differs. The comment states this explicitly: a match on either dimension skips the reason. As a result, an input of 1920x1080 with a forced size of 1920x720 is not marked for TRANSCODE, even though its output would not have the requested size. The fix is to change the conjunction to a disjunction, so that a mismatch in either dimension triggers the reason, and to update the comment to match.

Inputs that match the forced size exactly still add no reason, and the message format stays the same. A test should cover four cases: an exact match gives no reason, width-only and height-only mismatches each give the forced-size reason, and a mismatch in both also gives it. Any existing test that depends on the old skip behaviour probably needs to be updated.